Saving an edited photo sometimes produces a broken result. When the overlay or frame layer differs from the base image in only one dimension, for example the same height but a different width, it is not resized. The merged picture then comes out misaligned or cropped. If merging fails, saving goes ahead anyway and can write a partial or empty image. The file stream is also not closed when writing throws an exception. Saved images should always have both layers at the same size, failed merges should not produce a file, and write failures should not leave handles open.

Right now the image saver resizes the second layer only when both its height and its width differ from the first. This happens in the method that merges two bitmaps and again in the block that draws `topb` over `bottomb`. The `&&` is the bug: an overlay with a matching height but a different width, which is likely when the canvas aspect ratio is set from the intent extras for width and height, is drawn unscaled at 0,0. The check should be "either dimension differs", so I'm changing it to `||`. Scaling when only one side differs is what the `width`/`height` targets already mean. Matching sizes still skip the scale.

The second issue is what happens after a failure. In the draw block, an exception is printed and then execution falls through to the file-writing code, which may write a blank or half-drawn bitmap. I'll return null from the catch so callers see a failed save instead of getting a path. In the other save path, `mergeBitmaps(bitmap, bitmap2)` may return null, so I'll check for that and return null before creating the directory or file. That way no empty PNG is left behind. The later `mergedBitmap != null` check becomes redundant, but it is harmless. Callers that use the returned path should already treat null as a failure. That still needs a look, because a caller that assumes a non-null path would now crash instead of showing a bad image.

For the file output, both save paths open a `FileOutputStream`, compress, flush and close by hand. If compress or flush throws, the stream is never closed. Try-with-resources fixes this with the smallest change. The flush stays inside the block, and any exception still propagates to the surrounding handler as it does today. The download code in the artwork screen has the same leak, and I'm fixing it the same way. I'm not adding explicit finally blocks, because try-with-resources already does that job.

Tests should cover merging two bitmaps that differ in only one dimension and check that the output pixels line up with the base size. They should also check that a merge failure returns null and creates no file. The editor test that restores a canvas with near-square width and height extras (99 by 100) is a good place to confirm that layers of nearly equal size are still handled correctly.